The custom mood dialog, the one that shows a user mood's cover and title with edit and delete, does not build against the libraries the project actually ships: RoboSpice for requests and Glide for images. It imports helper and listener types from packages that do not exist and calls image-loading and lifecycle methods with unclear names. After a successful delete it also reaches into a mood repository on the activity rather than the moods screen. The dialog should compile and work again. Deleting a mood should drop it from the saved list and refresh what the user sees.

Right now the dialog holds a RemoteServiceHelper built from RequestService.class. It imports that class, along with RequestListener and SpiceException, from short package paths (service, listener, robospice.persistence.exception) that don't resolve to anything in the project. The Glide chain calls .W and .i with the login image, and what those names are meant to do is unclear. On a successful delete the code clears "lastToken" in the music manager prefs. Then, if the moods are loaded, it removes the mood through activity.getMoodRepository() and calls update(false) and refreshMoods(). onStop calls stop() on the helper when isStarted() is true.

Other classes such as MoodListFragment, NotificationFragment, RecoveryPasswordActivity and MusicManager are moving to RoboSpice's own SpiceManager, RequestListener and SpiceException under com.octo.android.robospice, with shouldStop() on teardown. So I'll point this dialog at the real library too, rather than write a RemoteServiceHelper wrapper that only this file would use. For Glide, the calls become placeholder and error, both still using R.drawable.img_login. For the delete path, the moods live in the moods fragment, so I'll use activity.getMoodsFragment().getMoodData(), remove the mood from getSaved(), then call buildAdapters(false) and reload(). I still need to check that MainActivity exposes getMoodsFragment() and that the fragment has those methods.

The null check has to stay. If the mood data isn't loaded yet, the dialog only dismisses. The isStarted() guard in onStop stays as well. The dialog's listener callbacks probably need renaming to onRequestSuccess and onRequestFailure, the way NotificationFragment's were, so I'll look at them. A test should pin down four things. The dialog compiles. A delete with data loaded removes the mood from the saved list and rebuilds the list. A delete without data just dismisses. onStop calls shouldStop only when the manager has started.